Tapping a notification that has no request attached, such as a "vb" notification, crashes the notifications screen instead of opening it. These notifications should open like the others, carrying their own id, and count as seen. The list load started on resume should also not run off the main thread, since it ends by dismissing the loading dialog.

In the item-click path, after a try block that only logs a NullPointerException, the code calls parseObject.getParseObject("request").get("type") outside any try. It does this once for the "askdoc" branch and again for the "ambulance" else-if. For a notification with no request, getParseObject("request") probably returns null, so that chain throws and the later type checks never run. I want to guard both conditions with parseObject.has("request"). A request-less notification then skips both branches and falls through to the checks below, which should send a "vb" note to its details screen. I prefer this over wrapping the branch in a try/catch because swallowing the exception would also skip the fallthrough handling. I still need to confirm what those later checks do with a "vb" type.

In onResume the dialog is shown and the load runs in a new Thread. The comment says that load dismisses the dialog, and it probably also touches the adapter, so I'll post it with runOnUiThread instead.

The test should swap one alert row for a "vb" note with no request. Tapping it must start an activity whose "objectId" extra matches that row, and the count of seen notifications for the user should rise by one.